The software transfer never sends the software license key file along with the software, even when the device's agent supports it and the license key file's depot path and port are configured. The transfer should include that file whenever the agent supports it, so devices get their license key in the same operation.

The parameter object accepts whether the agent supports the license key file, plus the depot path and port, through setSupportSLK, setSlkdepotPath and setSlkdepotPort. Nothing can read those values back, though, so they are effectively write-only. The transfer in DefaultAPI therefore builds its transferAPI request from a fixed set of eight depot, credential, version and type values and never sends the license key file's location. The smallest fix that matches the rest of this class is to add plain accessors (isSupportSLK, getSlkdepotPath, getSlkdepotPort) beside the existing setters. The transfer can then add two more objects, the path and the port, to the same request.

The key file comes from the same depot, so I don't need its own IP in the request. There is an edge case: support may be flagged while the path is still null. In that case the transfer should send only the original eight values instead of a null string. The port is a primitive int, so it is always set to something. A test should check both cases: with support on and a path set, the path and port objects appear; otherwise the request stays exactly as it is today.